The forecast screens share data through fields on the application-wide Globals object, and many of those fields have names that have nothing to do with what they hold. Hourly temperatures sit in `colors`, wind speeds in `xCoords`, hours in `arrayY`, per-period temperatures in `offsetsY`, wind labels in `cityUrls`, and the night-first marker in `isRunning`. Reading or changing the 36-hour screen means keeping a private map of which misleading name means what. The wanted outcome is that these shared fields carry names that say what they contain. The screens must show exactly what they show today.

Right now `computeWindValues` in the 36-hour activity reads five hourly arrays from Globals: `arrayY`, which holds the hours, `colors` for temperatures, `xCoords` for wind speeds, `heights` for wind directions and `yCoords` for precipitation chances. It folds them into day and night periods, at most 17 of them. Daytime hours keep their highest value and night hours keep their lowest. The results go back into Globals as `cityUrls` for wind labels, `offsetsY` for period temperatures and `sizes` for period precipitation. Further down, the tile-building code reads these again, along with `cityCodes` for icon names, `cityTimes` for detailed forecast text and `isRunning` to decide whether the tiles start at "Tonight". The doc comment on `computeWindValues` repeats the misleading names, so even the documentation is wrong.

The cause is that Globals was filled with generic placeholder names that never described the data. Nothing here is broken at runtime. The problem is that every reader has to translate names, and a wrong translation leads straight to a real bug, such as reading `heights` where wind speeds were meant.

I'll do a pure rename on the Globals fields rather than add descriptive local variables or comments at each read site. The existing comment in MainActivity, which admits "these names do not describe the values", shows that per-site comments have not worked.

The new names come from what each field actually holds. `isRunning` becomes `nightFirst`, set in MainActivity when the first period is "night". `cityCodes` becomes `iconNames`, `cityTimes` becomes `detailedForecasts` and `cityRegions` becomes `shortForecasts`. `cityUrls` becomes `periodWinds`, `offsetsY` becomes `periodTemps` and `sizes` becomes `periodPrecipChances`. The hourly arrays become `hours`, `temperatures`, `windSpeeds`, `windDirections` and `precipChances`. I'll also clean up other fields whose use I can pin down, such as `iconCache`, `radarBitmaps`, `loaderRunning`, `stopLoader`, `usableHeight` and `windGusts`. Fields whose purpose I can't confirm, such as `arrayW` and `listG`, will keep their names for now rather than get a guess.

In this file, the local variables like `windScores` and `scores3` are tempting to rename too. I'll leave them and keep the change focused on the shared fields. I will update the doc comment and the `nightFirst` comment so they match the new names.

Every writer and reader has to move together, since Java will reject a stale reference at compile time. That covers MainActivity, where it sets `iconNames`, `shortForecasts`, `detailedForecasts` and `nightFirst`. It also renames its own `dayOfWeek` field and `statWidth` local, which held the pixel width and usable height. SevenDayActivity reads `nightFirst`, `periodTemps`, `periodPrecipChances`, `iconNames` and `detailedForecasts`. The radar, satellite and storm code probably touches the loader flags and tables, and those files still need a check. Because this is plain field access, the compiler will find all of them.

The one thing the compiler can't catch is swapping two fields that share a type. For example, `periodTemps` and `periodPrecipChances` are both int arrays, so assigning one in place of the other would still compile. I'll check each writer and reader pair by hand.

A test should pin down that the 36-hour tiles show the same values as before for a fixed forecast. That means the High and Low labels and temperatures, the precipitation percentages, the wind labels including "Calm", the icons, and the detailed text. It should also confirm that the labels start at "Tonight" when the first period is night. The same check applies to the seven-day screen's High/Low offset and its precipitation row.